The raster graphics job test also checks how ImageFormat itself behaves: byte sniffing, stored codes, content types and encodings. That is not raster graphics work, so a change to the format enum breaks a graphics test. The graphics test should cover only what the graphics side does with image bytes. Format behaviour should be tested on its own, not mixed in.

In RasterGraphicsJobsTest, the PNG round-trip test writes a small image and then asserts several things. ImageFormat.detect must return PNG. GRAPHICS.parseBytes must return PNG. detect must return null for a gzip-style header. The pixel read back through GRAPHICS.loadImage must match. A second test, formatsKeepTheirStoredCodesAndContentTypes, loops over ImageFormat.values() to check fromCode. It also checks fromContentType with a parameter suffix and with the GZD mime type, and checks getEncoding for GZI and PNG. None of these enum checks touches the graphics object. I will drop both detect assertions and the whole enum test. That leaves the graphics test asserting only parseBytes and the decoded pixel.

I could keep the checks here as a duplicate, but then every format change means updating two places. assertNull then has no remaining use in this file, so that import goes. assertSame, assertArrayEquals and assertEquals are still imported, and the other tests in the class still need a look to confirm which of them stay in use. I still need to confirm that detect, fromCode, fromContentType and getEncoding keep their coverage somewhere, probably in a test beside ImageFormat. That includes the null cases for an unknown code and a non-image header.